The session-entry store class has the unclear name `SessionStore2`. That name says nothing about what the class is, and it is easy to confuse with the separate `sessionStore` field the manager also reads from. Rename it to something that says it is the session database, and update every reference across the codebase.

Today `SessionStore2` wraps a database created from a `DatabaseFactory` and an executor. It exposes `NO_FLAGS`, `insertEntries` and a sequencer. Many classes touch it by name: `RangedDataProvider` holds it as `dataStore`, several transform and configurator classes read `SessionStore2.NO_FLAGS`, `StorageFactory` constructs it, and the factory here casts its untyped `r` argument to it before building `SessionDataManager`. The name is the whole problem. The "2" suffix carries no meaning, and in `MultiCaseFunction` it sits right next to `mgr.sessionStore`, which is a different thing.

This is a pure rename to `SessionDatabase`, and behaviour stays the same. The class moves with it, so every reference has to follow: static constant reads, field and local types, constructor calls and casts. In this factory only the cast of `r` changes, and the argument order stays as it is. The `SessionDataManager` constructor signature probably needs its parameter type updated as well. Compilation is the main test: no `SessionStore2` references should remain, and existing session database tests should pass unchanged.